Several small bugs in ClusterResource make results wrong. The config string built for a service keeps a trailing comma. Listing host service roles stops at the first cluster that has no services, so later clusters are silently dropped. An early invalid-argument return in the extra-command path leaves the thread renamed. getAllServices ignores the clusterId it is given. Each of these should behave correctly.

The config builder appends each entry as key="value" with a trailing comma, then calls configs.substring(0, configs.length() - 1) and discards the result, so the comma is never trimmed. I'll truncate the StringBuilder in place with setLength instead. The length guard matters: with an empty map, length minus one would be negative. In the host service role loop, an empty services list for one managed cluster currently returns hostServiceRoleList at once. That cuts off every remaining cluster, so it should be continue. In the extra-command method, the "Invalid arguments." branch returns id before oriName is restored. The thread keeps the temporary name, which probably pollutes logs on pooled threads, so I restore the name before returning. Other exit paths still need a look. getAllServices takes clusterId but looks up the cluster through getManagedCluster(). The stack name can then come from the wrong cluster, so I'll use getManagedClusterById(clusterId).

Tests should check four things. The config string has no trailing comma, and an empty map gives an empty string. A cluster with no services in the middle of the list does not hide clusters after it. The thread name is unchanged after invalid arguments. getAllServices uses the stack of the requested cluster.